The customer service URL carries a payload that is the map's toString output rather than real JSON. It is Base64-encoded with line breaks inserted. The receiving page cannot reliably parse it, and the newlines break the URL. The payload should be valid JSON, encoded on a single line.

Right now `json` is built with `put` calls, which probably makes it a map rather than a JSON object. Its `toString()` then gives the map's textual form, keys and values with `=`, not JSON, and the server side can't decode that as JSON. On top of that, `Base64.DEFAULT` wraps output with newlines and ends it with one, and those end up appended directly after `official_url`, corrupting the link even before the payload passes the wrap length.

I'll serialize through `JsonUtils.toJson(json)` and switch the flag to `Base64.NO_WRAP`. I'm not changing the type of `json`, because other code may rely on it. Whether `JsonUtils` exists with this signature, and is imported here, still needs checking. I'll keep the comment accurate and keep not logging the URL. A test should decode the appended segment and assert it contains no newline and parses as JSON with the expected keys, such as roleName.